In DefaultDisplaySwitch, isTurnedOnDuringSilent and isTurnedOnDuringNonSilent store the release percentage in a local named `_on`. The name is unclear and suggests a boolean, not a quantity. Rename it so the value reads for what it is, with no change in behaviour.

Both methods fetch an int from releaseQuantityForSilent or releaseQuantityForNonSilent and keep it in a local called `_on`. The logic then returns true when the value equals 100, which skips the random draw. Any other value goes to DisplaySwitch.shouldBeReleased. The leading underscore and the word "on" make the local look like a flag, when it actually holds a release quantity. Renaming it to releaseQuantity in both methods makes the comparison with 100 and the call to shouldBeReleased read naturally.

I could inline the calls and drop the local entirely, but the value is used twice, so a named local is clearer and avoids calling the quantity method twice. The 100 short-circuit and the existing comment about it stay as they are. Nothing outside each method can see the local, so callers are unaffected. Existing tests should pass unchanged. A test should still pin down that 100 yields true in both modes.